After the core network panel is removed from its container and later added back, it stops getting status updates from the system status monitor. That leaves a visible panel that never refreshes. The panel should resume receiving updates every time it is shown again.

Today CoreNetworkPanel registers with SystemStatusMonitor once, in init. removeNotify unregisters it, which is correct, because otherwise the monitor keeps calling a detached panel and holds a reference to it. But nothing registers the panel again. If the same instance is re-parented, say by moving it between containers or hiding and re-adding a tab, removeNotify runs, and the later addNotify leaves it deaf to status reports.

The fix I want is to mirror removeNotify by overriding addNotify: call super.addNotify and then addListener(this). I'm keeping the registration in init rather than moving it all into addNotify. That is the smaller change, and the comment I'm putting in says addListener ignores a listener that is already registered, so the first addNotify after init won't register the panel twice. That duplicate check in addListener still needs a look before I rely on it. I'll also update the removeNotify comment to mention both places the panel registers. A test should add the panel, remove it, add it again, and check that it receives one status report per update, not zero or two.